Permissions and loading on the assigned-members screen for a booking do not behave correctly. A non-leader whose assign permission only arrives from the booking details sees the assign button, but tapping it does nothing. If the member list loads before the booking details, the list keeps the old remove permission, so remove controls can be wrong. When the member-list request fails outright, the spinner keeps spinning with no message. The button should work whenever it is shown. The list should reflect the latest permissions. A failed load should stop the spinner and tell the user.

Right now the click handler on assign_member_in_booking is attached in onCreate-time setup. Leaders always get it. Everyone else gets it only if isMemberCanBeAssigned was already true from the intent. getSingleBookings later reads can_assign and can_remove from the booking response and overwrites isMemberCanBeAssigned and isMemberCanBeRemoved. It also toggles the button's visibility, but it never attaches a handler. So a non-leader who starts with false and is then granted assign rights ends up with a visible button that has no listener.

The adapter problem comes from the two requests racing. The member-list callback builds AssignMembersAdapter from whatever isMemberCanBeRemoved holds at that moment, and the adapter keeps that flag. If the list wins the race, the flag is the intent value, and the booking response never reaches the adapter. The member-list onFailure is also empty, so on a network error progressBar stays visible indefinitely.

Inside getSingleBookings I can attach the listener calling launchIntentToAssignMembers when can_assign is true. For leaders this only replaces an identical listener. I won't remove the listener when can_assign is false, because the button is hidden then anyway. I could make the adapter's flags mutable and notify it, but that means changing the adapter class. Rebuilding it is smaller and stays inside this file: when adapter is already non-null, I construct a new AssignMembersAdapter over the existing teamMemberModelList (probably the list the member-list callback filled) with the fresh flags, and set it on recyclerView. If the adapter does not exist yet, the later member-list response already reads the updated fields, so nothing else is needed. In onFailure I hide progressBar and show a short "Unable to load members" toast. The path for a non-successful status is left as it is. I'm updating the nearby comments so they describe the new behaviour and stop describing the race.

Tests should pin down three things. First, a non-leader who starts with assign false gets a working button once the booking response returns can_assign true. Second, when the booking response arrives after the member list, the rebuilt adapter uses the new can_remove value; when it arrives first, the list still picks up that value. Third, a member-list network failure hides the progress bar and shows the toast.